The XMPP listener and helper classes use placeholder parameter names like paramChat, paramMessage and paramBoolean. These names say nothing about what the values are, which makes the message-handling code hard to read and review. Give them descriptive names without changing behaviour.

ChatViewMessageListener takes its owning XmppServiceConnection2 through a parameter named paramXmppServiceConnection. Its processMessage receives paramChat and paramMessage, logs the body and posts an IncomingMessageTask to the activity's handler. The code is correct, but the param-prefixed names add noise and carry no meaning. The same pattern runs through the sibling listeners, the service connection, the parcelable Message and one KFUtils local. In ChatCreatedListener, paramBoolean hides that the flag means the chat was created locally.

I'm renaming only local and parameter identifiers: xmppServiceConnection, chat and message here, and createdLocally, parcel, flags and timeDate elsewhere. Fields, signatures, call order and the handler post stay exactly as they are. That keeps the interface contracts and the Parcel read/write order intact. No behaviour changes, so no new test is needed. Building the project and checking that messages still reach the chat view is enough to confirm the rename.